The dependency-injection factory classes in the commons module refer to short, unclear names (ak.d_2, ak.e_2, gl.a_2) for their factory interface, provider type and null check. Point them at the standard Dagger and javax.inject types so the wiring is readable and maintainable.

Right now BaseApplicationModule_ProvideOrientationProviderFactory implements e_2. It holds its application dependency as an a_2<Application>. Its static provideOrientationProvider passes the module's result through d_2.d. From how they are used, these are probably a factory interface, a provider and a null check on @Provides results, but the names say nothing. The sibling factories for SharedPreferences, ConnectivityManager and the ReleaseCommonsModule APIs follow the same pattern. I'll map e_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and d_2.d to Preconditions.checkNotNullFromProvides, and make the same change in every factory so the package stays consistent.

I'm only replacing names here, so behaviour should stay the same. That depends on d_2.d really rejecting null the way checkNotNullFromProvides does, so I'll confirm that first. The get() bodies still need a look to make sure they now call Provider.get() correctly. Factory stays a raw type, as e_2 was. A test should pin down two things: the factory returns the module's instance, and it throws when the module returns null.